Our Robolectric tests press buttons and rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Every tap in the test suite should work the same way and should reflect what a person can really tap.

In this adapter test, the private tap(list, row, id) helper finds the view inside the given row, asserts it is non-null, calls performClick() and then idles the main looper. The tag-list case first measures and lays the nested RecyclerView out at 1080×200, then calls performClick() on its first child. The same direct call appears in many other test classes: bottom-bar tabs, popup rows, indicator titles and date-popup buttons. performClick() skips any check on whether the view could really receive the touch. I plan to send every such call through one shared helper in the testutil package. I probably want that helper to check things like visibility, enabled state and layout before it clicks.

I don't want to add those checks inline at each call site. A single Screens.tap keeps the rule in one place, so it can be tightened later. The local tap wrapper stays, because it still adds the null assertion and the looper idle. The manual layout of the tag list matters here, because an unlaid-out child might fail a stricter tap. Existing assertions such as the typeId "4" and the name "#护肤#" on the started BeautyOneItemActivity intent should still hold. Every test file that switches over needs the import, unless it already shares that package.